The favourite store screen's location-permission request no longer builds against the current `requestLocationPermission`. The call should compile again with exactly the same behaviour: same callbacks, the fragment flag still true, the same location manager and dialog messages. The location-service check should read in idiomatic Kotlin.

In `FavouriteStoreActivity`, `isLocationServiceEnabled` fetches the `LocationManager` through `getContext()!!` inside a `runCatching`. It counts the service as enabled if either the GPS or the network provider is on. The permission flow calls `requestLocationPermission` with named arguments: `getLocationMethod`, `manuallySelectAction`, `hasFragment`, `locationManager`, `positiveMessage`, `negativeMessage`. Kotlin accepts named arguments only when the callee is a Kotlin function whose parameter names match. My guess is that the declaration elsewhere is now Java, or has renamed parameters, so the names break the build. I need to confirm which it is in that declaration.

Renaming my arguments to match is fragile. Passing them by position keeps the lambdas, `true`, the manager and both strings in the same order, so behaviour stays the same. I still have to check that the declared order really is method, manual action, fragment flag, manager, positive, negative, or the callbacks and messages get swapped. Switching `getContext()!!` to the `context!!` property is purely stylistic, and the `!!` stays. A test should check that each dialog button triggers the right action.